The plan details screen no longer builds. Shared pieces it depends on have been renamed or moved: the typography object, the button size type, the highlighted-text helper, the tab row's selected-index parameter, and two fields on the plan UI state (renewals remaining, and whether the update-plan button may show). Other screens in the same module are being moved to the same names. This screen needs to compile against the current APIs and keep its exact behaviour: tabs, renewal text, discount highlight and the conditions for showing the update-plan button.

The composables in this file, starting with `GalreNo` and going through `RenewalInfoRow`, `CommitmentDetails`, `MonthlyDetails`, `PaygDetails` and `VipDetails`, still point at the old shared APIs. They import `UdsTextStyles` and `buttons.ButtonSize`. They call `UdsComponents.HighlightedText` for the discount. They pass `selectedTabIndex` to `PagerTabs`. They read `nextRenewalInfo.renewalsLeft` and `isCanShowUpdatePlan` from the UI state. Those names were changed in the design-system and state layers, so the file no longer resolves. The other payment cards show the same situation: `ButtonSize` now comes from `app.ui.styles`, `CustomButton` has become an alias of `ActionButton`, and `isLoading`/`isFailed` have become `loading`/`failed`.

For typography I alias the import, `AppTypography as UdsTextStyles`. Every `UdsTextStyles.heading26SemiBold()` and similar call then stays as it is. This matches what the sibling files do with `ActionButton as CustomButton` and `AppColors as GradientBrushes`. Renaming every style call would add churn and review risk for no change in output. `ButtonSize` is only an import path change.

The highlighted discount text now lives on an object named `RadioButton2`. That name is unclear for a text helper, but it is where `HighlightedText` is exposed now, so I call it there and leave `UdsComponents` imported for the other things it still provides. The tab row only has a parameter rename, from `selectedTabIndex` to `index`. The `onTabSelected` lambda still forwards to `callbacks?.showCount(index)`.

The state renames need the most care, because they sit in conditions. `renewalsLeft` becomes `renewalRemainingMonths` in four places, two in `CommitmentDetails` and two in `VipDetails`. Each one feeds a branch on `== 0` that picks a different string. The name now says "months", so I should probably confirm in the state model that the value means the same count it did before. If it now counts months rather than renewals, the zero check and the formatted text would change meaning, and that is worth a look before I trust a plain rename. `isCanShowUpdatePlan` becomes `canShowUpdatePlan` in the monthly, PAYG and VIP sections. Each gate must keep its existing shape. In monthly, the check stays nested inside `!uiState.isBroadBand`. In VIP and PAYG it stays a single flag. The onClick still passes `uiState.isUpgradePlan`.

Beyond this file, every other consumer of these renamed APIs has to move too: the payment cards, the spend-limit screens, and probably more files elsewhere in the module. There may be leftover references to `renewalsLeft` or `isCanShowUpdatePlan` in previews or other screens that also need updating. The inline comments here still mention the old flag name, which is harmless but could be tidied up.

Tests should pin the behaviour, not the names. A non-broadband monthly plan shows the update button only when the flag is set. A broadband monthly plan never shows it. VIP and PAYG show it purely from the flag. A zero remaining count selects the zero-renewals string in both the commitment and VIP sections, and a non-zero count selects the other string. Selecting a tab calls `showCount` with that tab's index. The discount text still renders highlighted. A successful compile of the module is the first check, and screenshot or Compose UI tests on these states cover the rest.